The native file helpers break in several ways. Copying or moving a file whose path contains a space fails, because the command string gets split at the space. The native copy and move never wait for the process, so callers can read the destination before it exists and never hear about failures. The stream fallback leaves files open. Directory copies with a relative source directory compute wrong destination paths. Removing a property also removes any other property whose name begins with the same text. Deleting or sizing a directory that cannot be listed throws a NullPointerException. All of these should work correctly.

Today `copy(File, File)` and `move(File, File)` format the paths into `osCopyCommand` or `osMoveCommand` with `MessageFormat`. They pass the resulting string to `Runtime.exec(String)`, which tokenizes on whitespace. A path like "My Documents/a.txt" therefore becomes two arguments. The returned `Process` is thrown away, so there is no waiting and no exit-code check. The fallback only runs if `exec` itself throws, and it passes freshly opened `FileInputStream`/`FileOutputStream` objects to the stream `copy`, and nothing closes them. The directory-listing branch for `OTHER` has the same problem: it joins every file name into one space-separated string before exec.

The fix for the space problem is to split the command template on spaces before the paths are substituted, not after. Each template token is formatted with `MessageFormat` on its own, so a placeholder token becomes exactly one argument no matter what the path contains. I'll put that in a small `command` helper and call `exec(String[])`. Quoting the paths inside the string wouldn't work, because `exec(String)` doesn't honour quotes. For the `OTHER` listing case, a lone "{0}" token expands to every file name as separate arguments, and the other tokens are formatted with `args`. If the listing is empty there is nothing to copy, so I return early rather than run the command with no sources. The old string-built command stays as the path when no array was built.

After exec I'll wait on the process with a shared helper. It closes the child's stdin, calls `waitFor`, and turns a nonzero exit into an `IOException` that names the operation. An interrupt restores the thread's interrupt flag and surfaces as an `IOException`, because these methods only declare `IOException`. A failure to launch still falls back to the Java copy. A nonzero exit from a process that did launch is reported to the caller instead of being retried. The fallback goes through a `copyFile` helper that closes both streams in nested `finally` blocks. `move` uses it too, then deletes the source.

Some smaller defects live in the same file. `move` calls `getParentFile()` and dereferences it, which fails for a bare file name, so it needs a null guard. `delete` and `size` loop over `dir.list()`, which returns null on an I/O error or a non-directory; the loop condition should tolerate that. In the directory copy, the relative part of each source path is found with `indexOf(fSourceDir.getAbsolutePath())` on `sourceFile.getPath()`. `sourceFile` is built from `fSourceDir.getPath()`, so a relative source directory gives -1 and a garbage substring. Using `getPath()` on both sides makes them agree.

The property remover treats any trimmed line that `startsWith(propName)` as the target. Removing "db" would then also drop "dbUser=...". The match should count only if the line is exactly the name, or the next character is one of the properties separators: '=', ':', space, tab or form feed. That matches how keys end in a properties file.

Tests should copy and move a file whose source and destination paths contain spaces. They should check that the destination exists as soon as the call returns, that the moved source is gone, and that a move to a bare file name works. A native command that exits nonzero should raise an `IOException`. A directory copy with a relative source directory must land files at the right relative paths. Removing "db" must keep "dbUser" and remove "db=x", "db: x" and a bare "db". `delete` and `size` on an unlistable path must not throw a NullPointerException.